The theme color extraction decides whether the wallpaper's main color is too light or too dark by comparing it against two grey limits. Today it uses the wrong channel for that brightness check, so wallpapers get the wrong verdict. The check should compare perceived lightness so the fallback to default colors triggers correctly.

In ThemeManager, after picking the main color via extractor.colorAt, I convert it to Lab with ColorUtils.colorToLab into tmpValues and keep one component as mainValue. I then convert two fixed greys, -5197648 and -14606047, the same way. If mainValue is above the first grey's value or below the second's, finalColors falls back to ColorExtractionAlgorithm.getDefaultColors(seeds). The comment says the main color has to lie between these two greys, which is a statement about lightness. Yet the code reads index 2, which in Lab is the b* (blue–yellow) axis, not L. For pure greys, b* is roughly zero, so the bounds collapse and the test really asks about yellowness, not brightness.

The fix is to read index 0, the L channel, in all three places so the main color and both greys are compared on the same axis. I would not switch to HSL lightness from the existing hsl array, because perceptual L is the intended measure here. A test should pin that a mid-tone color stays in range, and that colors lighter than the first grey or darker than the second fall back to defaults.